Several Robolectric test classes each install their own default uncaught-exception handler so that the app's background start-up failures don't let Crashlytics end the JVM. The copies are duplicated and inconsistent. The workaround should be gone from the tests, and they must still finish cleanly.

Today PracticeTest, SignedInHome, PremiumPartTest, ToolsTest and SongsTest each have a companion `@BeforeClass` method that calls `Thread.setDefaultUncaughtExceptionHandler`. Each one prints background failures in its own way: a trace cut to 1500 or 600 characters, just the exception, or a full `printStackTrace`. Their comments give the causes. Firebase Sessions binds a service that has no binder. Robolectric creates the startup provider only on first use, so the settings store can be reached before it is set up. Crashlytics then passes the failure to the default handler and ends the JVM when there is none. Because the handler is global and each class sets its own before it runs, each class replaces the handler left by the class that ran before it in the same JVM. These per-class copies also only print those background failures instead of addressing them.

I'm removing every copy, along with its `org.junit.BeforeClass` import. In ToolsTest the companion stays, because it still holds `RATE`. Before I drop them I need to confirm that those start-up failures no longer reach Crashlytics' handler under Robolectric, probably through a change in how the app or test setup starts those services. A good check is to run each of these classes alone in a fresh JVM and confirm the run completes instead of exiting early.